The refill interactor still pulls its async pair/triple helpers from the old top-level coroutines package and passes arguments by the old parameter names. The helpers have moved under the app namespace and use new parameter names, so this file needs updating to compile against them.

The interactor imports buildAsyncPair and buildAsyncTriple from the bare coroutines package. The helper now lives under app.coroutines, so both imports need to point there. In the refill-methods loader, buildAsyncTriple gets its three lambdas as block1, block2 and block3. The helper now names those parameters doActionFirst, doActionSecond and doActionThird, so those named arguments have to change too. I'll keep the named form rather than switch to positional arguments. The names keep the order of refill methods, currency and translations explicit, and the destructuring into methods, currency and translations depends on that order.

Behaviour stays the same. The comment about waiting for all three results before translating still applies. Any buildAsyncPair call sites in this file probably need the same rename, so I'll check them. The RefillRepository interface is also dropping nullability on several methods. That probably affects other callers in this interactor and still needs a look. A test should confirm that methods come back translated with the fetched currency.